The overview item content class declares its `now` constructor parameter with a fully qualified `java.time.LocalDateTime`, even though the same file already imports other `java.time` types. The file should read consistently with its own imports. Behaviour must stay exactly as it is.

`OverviewItemContent` takes `items`, `events`, `now`, callbacks and a `registry` in its constructor. Only `now` spells out its package, as `java.time.LocalDateTime`, while `java.time.LocalDate` sits in the import block beside the androidx runtime imports. The inline qualification adds noise and makes the parameter list harder to scan. It looks like a leftover rather than a choice, since nothing in the import block would clash with a plain `LocalDateTime`. This fits the same kind of tidying elsewhere, where a fully qualified `remember`, a redundant list concatenation and single-use locals are being removed.

I'll add an import for `java.time.LocalDateTime` next to `LocalDate` and use the short name in the constructor. The type is identical, so callers and how `now` is used inside the class don't change. It's still worth confirming that nothing else in the file declares or imports another `LocalDateTime`. No new test is needed. Compiling is the real check, plus any existing overview rendering tests, which should still pass unchanged.